The link preview card does not compile because its image-loading imports point at packages that do not exist (bare `request`, `target`, `resource`, `image`). The card should build and load its carousel images through the app's shared image loader and the Glide library, like the other screens being moved over. If an image fails to load, the gallery placeholder should still appear.

LinkView currently imports RequestListener, Target and ImageResource from bare packages (`request`, `target`, `resource`) and ImageLoader from `image`. None of these names resolves to a real library, so the file cannot build. The carousel code calls `ImageLoader.with(getContext()).from(String.class).load(...)`, sets a gallery placeholder, and attaches an anonymous listener typed `RequestListener<String, ImageResource>`. On failure it falls back to `ic_gallery`. When the image is ready it sets `resource.getCurrent()` on `linkImage`. The other screens are moving to Glide 3's `com.bumptech.glide` types plus an `app.image.ImageLoader` wrapper, so this file should follow the same pattern rather than introduce its own loader.

Glide 3's drawable resource type is GlideDrawable, and it exposes `getCurrent()`. Swapping ImageResource for GlideDrawable keeps both callback bodies as they are. The callback names `onException` and `onResourceReady` already match Glide 3's RequestListener, so only the imports and type arguments change. The class itself also implements `RequestListener<String, Bi…` at the declaration. It now binds to Glide's interface, so its own overrides probably need a look to confirm their signatures match. It is also worth checking that the `app.image.ImageLoader` wrapper still offers `from(Class)`. A test should load a bad URL and check that the gallery placeholder shows, then load a good URL and check that `linkImage` receives the drawable.